On the seats card, the three memory slots are labelled 1 to 3, but a long press or tap passes the label straight through. The preset store and the recall count slots from 0, so saving on slot 3 writes past the last preset, and every slot saves or recalls the wrong preset. Slot N should save and recall the Nth preset, and a test should guard this.

In SeatsCardBody, each memory slot is a Text showing slot.toString(). Its combinedClickable hands that same 1-based value to onMemorySave.j and onMemoryRecall.j. The presets, though, live under keys cabin_preset_0 to cabin_preset_2 (CabinPresets.presetKeys), and the recall path (ClimateContentLambda kind 2) treats index 0 as slot 1. So slot 1 reaches the second preset, and slot 3 asks for an index with no key behind it. The simplest fix is to keep the labels 1 to 3 and hand on slot - 1 from both the click and the long press. That keeps every consumer 0-based. I also want to widen the KDoc so the next reader knows that the labels and the indices differ.

For the test, I render CarPage.Show with a parked car and walk the unmerged semantics tree. The last node with the text "3" should be the seats card's third slot, since other cards probably show a "3" too; this still needs a check. I fire that node's OnLongClick and then poll the real cabin preset DataStore, idling the main looper between reads, until cabin_preset_2 appears. Then I assert it begins with "3|22.0|23.0|". That pins the key index and the saved contents together.